The Compose content classes call the unclear helper C3.k_2 for value equality and for non-null parameter checks. This makes the code hard to read and tied to an opaque class. These calls should use the standard Kotlin runtime intrinsics directly, with the behaviour unchanged.

In PrivacyContent, the key hash is written when $composer2.O_3 is set or when the value returned by $composer2.H() differs from compositeKeyHash. The difference is tested through C3.k_2.a. From how it is used, that call is probably a null-aware equality check, the same contract as Intrinsics.areEqual. The sibling classes use C3.k_2.f with a parameter name in the same way as checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics directly so that readers see the standard meaning. A local wrapper would only move the opacity somewhere else, so I am not adding one.

The change is mechanical: add the import and swap the call. The O_3 short-circuit and the boxed Integer comparison stay as they are. The same swap has to be made in the other content classes. I still need to check whether C3.k_2 has any remaining callers before removing it. A test should confirm that the key-hash write still happens on the first pass and when the stored value changes, and is skipped when the value matches.